The gift card redeem analytics method in the base activity has parameters named `fbody`, `angebot` and `dest`. These names give no hint of what each value is, so callers can easily pass arguments in the wrong order to the Firebase, Insider and Adjust trackers. The parameters should have clear names that say what they hold, with no change in behavior.

`redeemEvent` passes three strings, unchanged and in the same order, to three places. The first is `redeemScreenEventTracking` on the Firebase analytics. The second is `GiftCardRedeemedMapper.mapToGiftCardRedeemedModel` for Insider. The third is `RedeemGiftCardEventData.Companion.createRedeemGiftCardEventData` for Adjust. Every call sits in one try block, so an exception in an earlier call skips the later ones, as the doc comment says. The parameter names `fbody`, `angebot` and `dest` are unclear and say nothing about the values. Judging from the mapper and event-data builders, the three values are the gift code, the amount and the currency code, in that order. I should confirm that order against the parameter names of those builders before I rename anything.

I am renaming the parameters to `giftCode`, `amount` and `currencyCode` and updating all three call sites inside the method. I am leaving the types and the method signature alone so that existing callers keep compiling. The order stays the same and so does the try/catch structure. There is no behavioral change, so a test would only need to check that each tracker gets the three values in the same positions as before.